The registration screen's helper routines have meaningless numbered names, so anyone reading the screen or its click, focus, editor-action and message-handler classes can't tell what a call does without opening its body. Examples are showing the code step, starting the resend countdown, checking the form, showing a progress dialog, hiding the keyboard, and setting or clearing the error line. Each helper should carry a name that says what it does, and every caller and comment should use those names. This makes the registration flow readable and safer to change. Behaviour must stay exactly the same.

RegisterActivity has a set of static helpers that take the activity as their first argument and have opaque numeric names. Their bodies show what each one does. access$12000 sets codeSent, hides accountStep and shows codeStep. access$12100 stops any running countdown, resets secondsLeft to COUNTDOWN_SECONDS, disables sendCodeButton and schedules a TickTimerTask every 1000 ms. access$9300 clears the error, resets the three line backgrounds, validates the form and asks registerManager to check the account. access$9800 dismisses any current dialog and shows a new ProgressDialog. access$9900 hides the soft keyboard for a view. access$10000 sets errorText. access$12500 empties errorText. access$11000 handles a finished registration. The names give a reader nothing to work with, and showBindStep reads as two unexplained calls.

I'll rename them after what their bodies do: showCodeStep, startCountdown, checkFormAndAccount, showProgress, hideSoftInput, showError, clearError and onRegistered. The existing Javadoc comments already describe half of these, so those names follow from them. I considered turning them into instance methods or making them private. However, the listener and handler classes are separate classes that call them statically with the activity passed in. Keeping the same static signatures and visibility means the only change at each call site is the name. That keeps this a pure rename with no change in behaviour or access, which is what I want here.

Every caller has to move with the rename. RegisterHandler uses showError and showProgress in several message branches. NextStepClickListener calls hideSoftInput and then checkFormAndAccount. RegisterSubmitClickListener, EditorActionListener and SendCodeClickListener hide the keyboard or show progress. ErrorResetClickListener and both field focus listeners clear the error. NextStepClickListener also has a comment that names the old helpers in their order, and that comment must name the new ones or it becomes misleading. onRegistered has no caller in the files I'm touching for the other helpers, so I still need to search the project for whatever calls it. I also need to check that nothing refers to these names through reflection or in keep rules.

The edge cases come from the fact that the names are numeric and easy to mix up. I must not swap showError and clearError, or showCodeStep and startCountdown, since showBindStep depends on them running in that order. Call order has to stay the same at every site. In particular, hideSoftInput must still run before checkFormAndAccount, and showProgress must still dismiss the old dialog before it opens a new one.

Tests should pin the flow rather than the names. Pressing next with bad input should leave the marked line and the error text in place. A valid account should disable submit and show the checking dialog. A sent code should switch to the code step with the resend button disabled and the countdown running. Focusing a flagged field should clear the error. A clean build is the first check that no old name is left anywhere.